The icon row and the required-update screen compute their node key hash by passing composer.compoundKeyHash through java.lang.Long.hashCode. That treats the value as a long and rehashes it. Both places should use the composer's compound key hash as it is, so nodes get the key the composer actually tracks and the code reads clearly.

In drawIconRow and RequiredUpdateScreen, keyHash is taken by passing composer.compoundKeyHash to java.lang.Long.hashCode before the composition locals are read and materializeModifier runs. Later code in these blocks probably uses keyHash for the node's compound key. Wrapping it in Long.hashCode assumes the property is a long. If it is already an int in the Composer API we build against, the widening is pointless. Worse, if the value ever does get folded, the key stored on the node differs from composer.compoundKeyHash, which I expect callers elsewhere compare against. Reading the property directly removes that mismatch.

The fix is the same in both spots: assign composer.compoundKeyHash straight to keyHash, with nothing else in these blocks changing. I should check the Composer declaration's type, because if it really is a Long, the later use of keyHash may need an Int and would stop compiling. I should also look at other call sites for the same Long.hashCode pattern. A test should confirm that the key recorded for the Box and Column nodes equals composer.compoundKeyHash.